The GraphQL adapters and query classes do their null checks through a project helper class, app.model2.CommonHelpers. It has requireParameterNotNull, requireNotNullValue and objectsEqual. These helpers copy what the Kotlin runtime already provides. The helper class should no longer be a dependency of this code. Parameter checks and equality checks should use the standard Kotlin runtime instead, and adapter behaviour should stay the same.

In PercentageAdapter, toJson checks writer, customScalarAdapters and the cast value with requireParameterNotNull, passing their names. fromJson checks reader and customScalarAdapters the same way. The checks are fine, but they go through app.model2.CommonHelpers. That couples the graphql package to a model module only for a few null checks. The Kotlin runtime already ships Intrinsics.checkNotNullParameter with the same (value, name) shape. So I replace the static import with kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same names. Messages may differ in wording, so I'll look for anything that matches on them.

The same swap applies across the other adapters and query classes. requireNotNullValue becomes Intrinsics.checkNotNull, and objectsEqual becomes Intrinsics.areEqual. In GetBrandPageQuery, a comment still says the strings "go through objectsEqual", so that comment needs updating. PercentageAdapter itself has no required-field check, so a missing "percentage" still yields a null percentage. I leave that as it is. Once every caller has moved, CommonHelpers may have no users left; I still need to check that before removing it. A test should pin down that passing null for each named parameter throws, and that the adapter round-trips a percentage value unchanged.